The history screen's observer no longer matches the status values that the network and pagination state types use, so the project fails to build. It still switches on older names for the plain failure state and for every pagination phase: initial-page loading, page success, failure at the bottom, and initial-page failure or emptiness. Please bring the observer in line with the current status names so it compiles again. The screen must behave exactly as before: loader, swipe-refresh, list, empty message and footer should react to each state just as they do today.

The observer handles two streams. For the plain network state it matches Status values and treats EMPTY, ERROR, UNAUTHORIZED and LOGOUT together: it stops the swipe-refresh and shows the message view. For the paginated state it matches PaginationStatus values. RUNNING_INITIAL_PAGE hides the empty message and shows the list only when the shimmer is not visible. SUCCESS_PAGE stops refreshing, hides the shimmer, shows the list and passes the state to the footer adapter through a_2.w, whose name is unclear. ERROR_AT_BOTTOM keeps the list visible. ERROR_INITIAL_PAGE and EMPTY_INITIAL_PAGE replace the list with the message view. The enum definitions probably now use different names: FAILED for the generic error, and RUNNING, SUCCESS, FAILED_LOADMORE, FAILED and EMPTY for pagination. I still need to check those declarations to confirm each one exists and means what I expect.

The fix is a one-to-one rename inside the when branches, with the branch bodies left alone. The important pairing is the two failure kinds. FAILED_LOADMORE is the bottom-of-list error and must keep the list visible. The pagination FAILED belongs with EMPTY as the first-page failure that shows the message view. Swapping them would hide loaded content whenever a later page fails. The Status branch keeps UNAUTHORIZED and LOGOUT grouped with EMPTY and FAILED. I won't add an else branch, so that a future rename still causes a compile error rather than silently falling through.

Nothing else in this file needs to change. I should search for other uses of the old names, although none are expected outside this observer. A test should feed each status to the observer and check visibility. FAILED_LOADMORE must leave the recycler visible with the message hidden. FAILED and EMPTY must show the message view. RUNNING must hide the recycler while the shimmer is showing. SUCCESS must reach the footer adapter.